The bus hire inquiry details can end up with the start time and end date swapped: what the user enters for one appears under the other in the saved request. The dates and times stored must match what the user entered so the inquiry is correct.

saveInquiryDetails in DetailsEntryActivity takes (startDate, endDate, startTime, endTime, …) and forwards them in that order to BusHireRequest.InquiryDetails.create, which hands them in the same order to the AutoValue_BusHireRequest_InquiryDetails constructor. That constructor's parameters follow the order the abstract accessors are declared in, which is probably startDate, startTime, endDate, endTime. If so, endDate lands in startTime and startTime in endDate. Every one of these is a String, so the compiler cannot catch the mismatch. My fix is to make both create and saveInquiryDetails use the order startDate, startTime, endDate, endTime, so the whole chain matches the accessor order. Reordering only the constructor call would leave the public signatures inconsistent with the model.

Because the types are all String, every caller of saveInquiryDetails and InquiryDetails.create still needs a look to confirm its arguments follow the new order. Otherwise the swap just moves elsewhere. A test should build InquiryDetails with four distinct strings and assert that startDate(), startTime(), endDate() and endTime() each return the matching value. It should also check that this survives a Parcelable round trip.